In the saved-address list on the location settings screen, tapping a row's edit icon does nothing. Users are expected to get the 编辑/删除 menu from it, so edit and delete are hard to reach today. A tap on the icon should open that row's menu, and choosing delete should remove only that row.

Right now, when clickViewIds and childLongClickListener are both set, the adapter attaches only a long-click listener to each matched child view. That listener runs ChildLongClickCallback and returns true. A plain tap on iv_edit_address therefore triggers nothing. The fragment registers that icon as a click view and hangs its menu on the child long-click listener, so the menu only shows on a long press. I want a tap to route to ChildLongClickCallback through ViewClickUtils.setClickListener. This should happen only when childClickListener is null, so adapters that already take taps through a child click listener keep the long-press behaviour.

I choose this over changing the fragment to use a child click listener. It keeps the one callback working for both cases, and the guard is a single condition. I'll update the ChildLongClickCallback doc and the fragment comment to match. I should check whether ViewClickUtils debounces, because that matters for rapid taps. A test should add two addresses, tap the edit icon on position 1, pick tv_delete in the popup, confirm, and check that only the first name remains.